The style mappers in the CMS service data layer, such as FillMapper, ShadowMapper, InlineTextStyleMapper and GradientMapper, get their constructors generated by Lombok's @RequiredArgsConstructor. We want these constructors written out in plain Java, so the classes no longer need Lombok to compile.

Today FillMapper carries @RequiredArgsConstructor, which generates a constructor taking its two final fields, imageMapper (FillImageConverter) and filterMapper (FillFilterConverter). The sibling mappers do the same for their single collaborator: ShadowMapper with pointMapper, InlineTextStyleMapper with textStyleMapper, GradientMapper with colorStopMapper. Nothing else in these classes uses Lombok, so removing the annotation and its import leaves each one without a constructor. I can't just drop the annotation, because the final fields would then be unassigned and the class would fail to compile. I could make the fields non-final and set them later, but that weakens the immutability these mappers rely on.

So I write each constructor by hand. Its parameters must be in the same order as the field declarations, because that is the order Lombok used, and existing call sites pass arguments positionally. For FillMapper that means imageMapper first, then filterMapper. Getting this wrong would still compile whenever two parameter types happen to be compatible, so order is the main thing to check. The fields stay public and final. Other mappers probably still use Lombok and should be converted the same way. A good test builds FillMapper with distinct image and filter converters and checks that each field holds the object passed in.